The spot info binding class does not compile. Its static include setup refers to a garbled variable name instead of the included-layouts object it just created. The rest of the class uses view field names and a quick-go button binding type that probably no longer match what the `SpotItemBinding` base class declares. I want the class to build again and bind exactly as it does now: the spot name, category text, distance and category icon, plus the included quick-go button set to the VIA type. Several sibling binding classes have the same problems, and the module cannot ship until they are fixed.

The static initializer creates `includedLayouts` with eight slots. It then calls `setIncludes` on `includedLsetIncludesyouts`, which is not a declared name. The first error the compiler hits is in the static block. The call itself is correct: slot 1 includes `quick_go_btn` at binding index 7, using `R.layout.quick_go_btn`. Only the receiver name is garbled. The same mangled token appears in the static blocks of `ShowMapBinding4` and `TrafficCongestionDialogBinding`, so I fix all three the same way.

Beyond that, this class reads and writes `quickGoButton`, `categoryNameText` and `categoryIcon`, and it casts slot 7 to `QuickGoButtonBinding`. These members come from `SpotItemBinding` through the super constructor. The field names there are probably `ratingView`, `addressText` and `iconView`, and the included type is probably `AbstractPeltaRiaButtonBinding`. I still need to confirm that in the base class. The sibling classes show the same kind of drift: `mToolbar` against `toolbarBinding`, and `navigationSummaryBinding` against `loadingOverlay`. That points to the subclasses being out of step with their bases, not the other way round.

I could rename the base-class fields back to match this subclass. That is the wrong direction, because the base class is probably shared with fragments and adapters that already use the current names. The smaller, contained fix is to change this subclass's references. I change the cast on `bindings[7]` in the super call and in `onFieldChange`. I also update every use of the included binding: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setButtonType` and `executeBindingsOn`. The local `quickGoButton2` and the local variable name in `onFieldChange` can keep their names, since they describe what the object is.

The new names do not say what the views hold. `ratingView` holds the quick-go button, and `addressText` receives `spotCategoryName`. Why the base class names them this way is unclear. I keep the data flow exactly as it is rather than reinterpreting it. I also update the static-block comment so it names `AbstractPeltaRiaButtonBinding` as the quick go button, which keeps the link between index 7 and the cast readable. The comment's constraint still holds: the 7 in `setIncludes` must equal the index cast in the constructor.

The dirty-flag logic does not change. The constructor sets `dirtyFlags` to -1, and per the existing comment it is later overwritten with 0x4. `invalidateAll` sets 0x4 and also invalidates the included binding. `onFieldChange` with local field 0 and field id 0 ORs in 0x1. `executeBindings` writes the spot text and icon only when `spotDirty` is nonzero. It calls `setButtonType(PeltaRiaButtonType.VIA)` only when bit 0x4 is set, and it runs `executeBindingsOn` for the included binding on every pass. Because none of these masks move, a full rebind still sets the button type exactly once.

A test first has to show that the module compiles. After that, inflating this binding with a spot should put the name resource on `titleView`, the category name on `addressText`, the distance on `distanceText` and the drawable on `iconView`. It should also show that the included button binding receives VIA on the initial bind. Further checks are that `hasPendingBindings` reports true when only the included binding is dirty, and that `setLifecycleOwner` forwards the owner to it. The same kind of smoke test is worth running on the sibling bindings that get the same treatment.